The home screen code calls several library methods through short, unclear names: `GoogleSignInOptions.l`, `Timber.a(...)`, `FirebaseAuth.getInstance().f()` and `TransitionManager.a(rootView)`. None of these match the documented APIs of those libraries, so the code is hard to read and probably does not build against them. Caught exceptions are also logged with `Timber.d(e)`, which is debug level. They should be logged as errors so failures stand out in logs. I want this screen, and the other screens with the same problem, to use the libraries' real, readable APIs, with behaviour otherwise unchanged.

Right now `startGoogleSignIn` builds its options from `GoogleSignInOptions.l`. The ad listener's callbacks (`onAllianceError`, `onClicked`, `onClosed`, `onRewarded`, `onShow`) log through `Timber.a`. `fetchFirebaseToken` gets the user with `FirebaseAuth.getInstance().f()`. The under-15-minutes branch animates with `TransitionManager.a(rootView)`. The two catch blocks, one around `alarmManager?.cancel` and one around the credit and points text, log with `Timber.d(e)`. I can't match these short names to the public APIs of Play Services, Firebase, Timber or the transition framework, so each call needs its documented name. The `Timber.d(e)` calls are real calls, but at the wrong level: a thrown `NullPointerException` or any other exception while setting credit text is a failure and should go through `Timber.e`.

The mapping follows from how each call is used. The builder argument is the default sign-in config, so it becomes `DEFAULT_SIGN_IN`. The nullable user feeding the token request is `getCurrentUser()`. The transition on a single root view is `beginDelayedTransition(rootView)`. The ad messages are plain informational strings, so they become `Timber.d`, and the exception logs become `Timber.e`. I'm keeping every message, condition and side effect as it is. That includes the `joined` flag driving `presenter.showTranssionPromo()` in `onClosed` and the `finally` block nulling `alarmManager` and `alarmIntent`. Other unclear calls remain in this file, including the builder's `.d`, `.b` and `.a`, `user?.O(true)`, `it.t()` and `it.p()`. They still need a look, but I'll handle them separately rather than guess at them here.

The same pattern turns up elsewhere, so I'm applying the same renames across the project. `ProfileFragment`, `LoginSelectionView`, `ProfilePresenter`, `MelraVexView`, `RateUsView`, `FaqView` and `SettingsInteractor` need the same treatment, including `SlimAdapter.create()`, `Timber.tag(...)`, `signOut()` and the two-argument `beginDelayedTransition`. A build against the real libraries is the main check. A test should also confirm that an exception in the credit-text path is logged at error level, and that the transition still fires only when `minsRemaining < 15` and `lastMinuteTimer` is false.